The PDF-lock screen and nearby code use bare magic numbers: the API-level check before choosing a content URI versus a file URI, and the permission and encryption-mode arguments passed when the protected PDF is written. A reader cannot tell what 23, 2052 or 10 mean without looking them up. I want these replaced with readable named equivalents, with no change in behaviour: the same Android-version cutoff, and the same permissions and encryption mode on locked files.

In `LockPDFActivity`, the open-file handler picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT > 23`, and otherwise uses `Uri.fromFile`. The lock routine calls `pdfWriter.setEncryption` with the two password byte arrays, then `2052` for permissions and `10` for the encryption type. I plan to write 23 as `Build.VERSION_CODES.M`, which has the same value, so the comparison stays strictly greater-than and API 23 itself still gets `Uri.fromFile`. For the encryption arguments I plan to use the iText constants from `com.lowagie.text.pdf.PdfWriter`. `ALLOW_PRINTING` should be 2052. `ENCRYPTION_AES_128 | DO_NOT_ENCRYPT_METADATA` should be 2 | 8, which is 10. I could add private constants in this class instead, but the library already names these flags, and its names explain the bits better.

The call goes to `pdfWriter`, which is probably a different class from the `com.lowagie` one I import. So I still need to confirm that the constant values match what that object expects, and that the import does not clash with anything. The same clean-up belongs in `OpenFileClickListener` (same API check), in `CreateFileClickListener` (`Manifest.permission` and `PackageManager.PERMISSION_GRANTED`), and in `PdfDisplayFragment` (redundant casts, `LinearLayoutManager.VERTICAL`). A test should check that `ALLOW_PRINTING` equals 2052 and that the combined flags equal 10. It should also check that a locked file still opens with the entered password and still reports printing as its only permission.